The enum that holds the CAREER and LEAGUE statistics kinds is named LeagueType2. The name is unclear, and it suggests a league variant, not the kind of award statistics being requested. I want it to have a descriptive name that says what it means, so the player statistics request code and the extension message are easier to follow. Wire behaviour must stay exactly the same.

In PlayerStatisticsStub, the incoming kind integer maps to a statistics kind. Value 1 becomes CAREER and value 2 becomes LEAGUE. Any other value leaves it null, so the request goes out without a kind field. The type is LeagueType2, which is misleading because one of its values is CAREER. ExtensionMessage has the same problem. In variant 0, field 3 is this enum: it is cast when computing the size and when writing, and it is the local type when mapping enum numbers 1 and 2 on read. I am renaming the enum to AwardStatisticsKind and updating every reference. I am not adding a second type or an alias, because that would leave two names for one concept.

The constants and their numbers (1 and 2) stay the same, so the encoding does not change. Values other than 1 and 2 are still dropped. The ExtensionMessage class comment and its casts have to use the new name, or the casts will not compile. A test should round-trip both kinds through ExtensionMessage and check that kinds other than 1 or 2 still send the request without a kind.